When picking a zone, the list of nearby residential compounds is meant to show the closest one first. Right now it is ordered by store id instead, so a far compound with a low id can appear above nearer ones. Users should see compounds ordered nearest-first from their current location.

Right now compareByDistance in ZoneDistanceComparator ignores distance entirely. It returns z1.getId() - z2.getId(), so the order follows ascending id. That only looks right when ids happen to follow distance. The comparator already has a task with latitude and longitude, and each Store exposes getLatitude and getLongitude. So I can compare the distance from the task's point to each store, using ApiClient.getDistance, which I need to import. I'll compare the two distances with Double.compare rather than subtracting them and casting. A cast would truncate fractional differences to zero, and Double.compare gives a consistent sign, including for equal distances.

The zone-selection test should pin this down by using ids that do not follow distance. With three nearby compounds given ids in scrambled order, the test should assert that the rows come out nearest-first. It should also still check that the far compound is excluded from the list.